When the video call screen goes to the background and comes back, the local camera preview does not come back. The surface is recreated, but the camera that was let go on surface destruction is never reopened. Returning to the call should resume the preview on the camera that was selected.

The surface callback's surfaceDestroyed releases the camera, and activity.camera is null after that, which the fix relies on. surfaceCreated just calls activity.camera.setPreviewDisplay(holder) and assumes a camera is still open. So when the surface comes back after a trip to the background, nothing reopens the camera. I want to reopen it inside surfaceCreated, only when activity.camera is null, using activity.currentCameraId. That way a user who switched cameras gets the same one back, and the first creation, where a camera may already be open, is left alone. Doing it in the surface callback ties the open/release pair to the surface lifecycle and avoids a separate activity onResume path.

The existing VideoCallTest should simulate this. After the camera switch, it fires surfaceDestroyed then surfaceCreated on every registered callback of the fake holder. It then emits a surface change and asserts the camera is previewing again.